Opening the chart (图表) from the supplier payables summary fails when a supplier's 本期应付 is zero. The report shows a zero as "-", and the bar chart cannot read that as a number. Such suppliers should appear with a bar of height 0, so the chart opens for any data.

Right now the loop in BrChartInfoFragment builds one BarEntry per index. It passes yBarDatas.get(i) to Float.parseFloat, and only a null is turned into "0" first. The payables list uses "-" for a zero amount, so that string reaches Float.parseFloat and throws NumberFormatException. The chart never gets built. The smallest fix is to treat "-" the same way as null, as a placeholder for 0, in the same conditional expression. I could catch NumberFormatException for any unparseable string, but that would also hide real bad data. "-" is the only placeholder I know the report uses, so I match it exactly. The loop still takes its size from barData and reads yBarDatas, the same list, and the cached-dataset path after it stays as it is.

The test should open the payables summary from the data board's supplier panel and press the 图表 button at the bottom of the page. It should wait for BrChartInfoFragment, then read the first data set of info_barchart. It should assert that every supplier whose amount shows as "-" has a bar of y 0, for example two entries equal to 0f.